The class that hands ad adapters the application and the resumed activity is named ActivityProvider2. The "2" suffix says nothing about what the class is and reads like a leftover. It should get a clear, SDK-prefixed name, used consistently by every adapter, the consent flow and the ads manager.

Today DTExchangeSdkController casts adapter.getContextService() to ActivityProvider2 and calls getContext() to pass a Context into InneractiveAdManager.initialize. The same cast appears in the DTExchange configurator and banner agent, the myTarget ads, UmpConsentFlow and AdsManagerImpl. SdkServices.activityProvider is created as an ActivityProvider2, and AdNetworkInfo.contextService is typed as one. Nothing about the name is wrong functionally. It is just unclear, so I'm renaming the class to CasActivityProvider rather than adding a wrapper or typealias that would keep the old name alive.

This is a pure rename. Every import and cast that names the type has to move with it, or the build breaks. The comment here that warns the cast throws if getContextService returns another type should name the new class. Behavior should stay identical, so the existing initialization paths are what a test should confirm: the SDK still initializes with a Context obtained from the provider. I still need to sweep the remaining files for leftover references, including any in reflection or proguard rules.